The Hilt base class for the room-chooser bottom sheet is very hard to read and review. Its superclass, its interface, its fields and its overridden methods all carry short names whose meaning is unclear, such as T, U, o(), w(), e0 and r(). The comments repeat those names. Nobody can tell at a glance which lifecycle hook is which. I want the class written against the real bottom-sheet, Hilt and lifecycle names, with comments to match. Its behaviour should stay the same: one-shot injection, a single cached context wrapper, and the check against attaching to a different activity.

Today the class extends an opaquely named base and implements an equally opaque interface. It keeps a volatile component holder of type l0.a.a.c.c.f, built with double-checked locking under componentLock. T(Activity) sets the field I to true directly. It then checks that any existing wrapper maps back to the same activity, builds the wrapper and injects. U(Context) calls super, builds the wrapper and injects. w() returns null only when both the super context and the wrapper are missing; otherwise it returns the wrapper. e0 wraps the inflater context in a new ViewComponentManager.FragmentContextWrapper on every call. r() hands the super factory to CoroutineUtils.getFragmentFactory.

The logic is sound, but the names hide it. T and U are the two onAttach overloads. o() is generatedComponent(), w() is getContext(), e0 is onGetLayoutInflater, and r() is getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory. The superclass is BottomSheetDialogFragment. The interface is GeneratedComponentManager, and the holder is FragmentComponentManager, whose static helpers are findActivity and createContextWrapper. I will switch every signature, field type and import to those names. I will also rewrite the comments that quote the old ones, including the file header that mentions T, U and o().

One change goes beyond renaming. Setting I = true by hand in T looks like an inlined super call. I will call super.onAttach(activity) instead, so the bottom-sheet superclass runs its own attach logic rather than the base poking a field. For the wrapper I will use FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. That keeps creation behind Hilt's factory. I will leave the structure alone: the double-checked locking, the injected flag set before the injector call, and the null logic in getContext. Those rules are what callers rely on.

There are edge cases to keep intact. First, setupContextWrapper must keep reading super.getContext(). Calling the overridden getContext there would re-enter setupContextWrapper while the wrapper is still null. Second, the inflater override still wraps whatever the dialog fragment's super.onGetLayoutInflater returns, and it still makes a fresh wrapper per call. The old comment described this as unlike the other bases; I will simply state what it does. Third, when both onAttach overloads fire, the injected flag must still make the second call a no-op. Fourth, the activity check must still pass the same message to CoroutineUtils.checkState.

The sibling Hilt bases get the same treatment: the interval-time, help and cloud-storage fragments, and probably others. That way every base reads the same and uses the same Hilt types. The concrete ChooseRoomFragment and the HiltFragmentInjector cast probably need no change. Still, I should check that ChooseRoomFragment does not itself override any of the old short names, because renamed overrides in the base could leave those methods orphaned.

A test should pin down several things. Injection happens exactly once, whichever onAttach overload runs first and even if both run. Attaching again with a different activity fails the checkState condition. getContext returns null before attach and the same wrapper afterwards. generatedComponent returns the component from a single cached FragmentComponentManager on repeated calls. getDefaultViewModelProviderFactory delegates through CoroutineUtils.getFragmentFactory with the super factory.